The DorviToCtrlLayerUI logging calls pass a bare literal 2 as the QLog level. It reads as an unexplained magic number and is easy to get wrong in future calls. Every call should refer to the colour level by its QLog name, and logging output should stay exactly the same.

In InviteMembersClickListener.onClick every log call sits behind QLog.isColorLevel() and passes 2 as the level argument to QLog.d or QLog.e. That is the debug call at the start of onClick, the error call when parent is null, and the debug call in the NumberFormatException handler. The literal says nothing about which level it means. The same pattern runs through the runnables, the other listeners, DorviToCtrlLayerObserver and DorviToCtrlLayerUI, so I'm changing all of them together and not just this file. QLog.CLR is the named constant for the colour level, and it probably already exists with the value 2. I still need to confirm that value, because the change has to leave behaviour untouched.

I'm keeping the isColorLevel() guards, the tags and the message strings exactly as they are. Only the level argument changes. I considered a local constant in each class, but that would copy the number around instead of naming it in one place. No test really applies here. The checks are that the project compiles and that no call in this tag's files still passes a raw 2.